On the hospital description screen, failures are silent. If the pregnant woman's profile cannot be fetched, the due-date change fails with no message. If the hospital detail response does not parse, nothing tells the user. A stale location also carries over into later detail requests. Users should see a clear failure message in both cases, and each detail request should use fresh coordinates.

There are two catch blocks where errors go unseen. In the handler that fetches the pregnant woman's profile for the due-date update, the catch only prints the stack trace and calls DialogHelper.dismissLoading(). The loading spinner disappears and the user gets no clue that the due date was not changed. I'll add a showToast with a message saying the profile could not be fetched and the due-date change failed. In the detail callback, a JSONException is only printed. There I'll use ToastHelper2.showString with a short "load failed" message, which keeps the toast helper consistent with that request path.

The detail request reads LATITUDE and LONGITUDE into RequestParams. Those values are probably shared fields, so they survive into the next request. Once they are copied into params I'll reset both to 0, so a later request does not quietly reuse old coordinates. This needs checking: any other code that reads LATITUDE or LONGITUDE after this request must cope with 0. A test should force a malformed JSON response and a failed profile fetch and confirm that each shows its toast. It should also confirm that the coordinates are 0 after the detail request goes out.